Ad-type checks across the MAX mediation interstitial and rewarded code compare getPsAdType() against bare numbers (1 and 3). Readers cannot tell what the numbers mean, and a typo would pass silently. The checks should read as named ad types and behave exactly as they do now.

In reloadAdUnits the fallback branch reloads MaxMediationInterstitials.maxITObj only when caching V1 is enabled for the user and adUnit.getPsAdType() == 3. The same literal appears across the interstitial controllers, where 3 marks rewarded backfill units that are skipped or excluded from counts. It also gates the Amazon rewarded bid path. The literal 1 marks plain interstitials, for example in the Amazon video interstitial path and the multiple-interstitial price logic. I want named constants on Mediation, PS_AD_TYPE_REWARDED for 3 and PS_AD_TYPE_INTERSTITIAL for 1, so every site reads the same way. Mediation is already the shared entry point, so it is a natural home, rather than a per-class constant or an enum that would require changing getPsAdType's return type.

The rest of reloadAdUnits stays as it is, including its V3 and V2 branches. Every occurrence of the two literals needs to be swapped, including != comparisons. Any other getPsAdType sites that still use literals need a look. A test should pin the constant values to 3 and 1. It should also confirm that type-3 units still trigger the V1 caching reload and are still excluded from the interstitial counts.